The Facebook analytics helpers for the "Subscribe" and add-to-cart events pass their value to the Facebook logger as a Long. The logger's `logEvent` overload with a value and bundle takes a Double, so these calls need to hand it a value it accepts. The events must still record their value to sum.

Today `logSubscribeEvent` and `logAddToCartEvent` both take `valueToSum: Long`, build a bundle from the pairs, and pass the Long straight into `getFacebookLogger().logEvent(name, valueToSum, bundle)`. The Facebook app events logger's value-to-sum overload takes a Double, and Kotlin does not widen Long to Double on its own. So these calls probably fail to compile against the logger, or at least do not hit the intended overload. I convert at the call site with `valueToSum.toDouble()`. Changing the public parameter to Double would be another option, but that forces every caller to change. Those callers probably pass whole amounts, and keeping Long leaves their signature as it is.

Very large Long values can lose precision when converted to Double. Event values are far below that range, so I accept it. Other callers of these helpers should still get a look, in case they already pass something else. A test should check that the logger receives the same amount as a Double, together with the bundle built from the pairs.